The workspace report list cannot be built because the lazy-list item registry has no way to add a single unkeyed item, as LazyColumn's item { } does. The summary, loading and error rows all need this. Without it, the insights report screen cannot be put together.

Today ItemRegistry builds an ItemDescriptor from a key, a content type and content, and passes it to items.addInterval with a given index. WorkspaceListContent now works against FinanceUiState and Reports. It calls ItemRegistry.addItem(lazyListScope, composableLambda) statically for its always-first financial summary row, and probably for its loading and error rows too (DividerDefaults.loadingItem and StateLambda tag 13). Nothing answers that call yet. I will add a static addItem that takes the registry and a Function3 content. It adds one interval of count 1, with a null key and an ItemTypeLambda(1, 2) as the content type, which probably stands for "no type". The content is wrapped in a ComposableBlock around an AuditEntry(0, content), the same wrapping the comment says initItems uses.

I make it static and taking the registry because that matches the call site. I don't reuse the general path because callers would then have to supply the key, type and wrapping themselves. With a null key, rows are keyed by position, so each row's position in the list still needs a look. A test should check three things. One call adds exactly one item, with a null key. The content type carries no type. Composing that item runs the passed lambda with the scope, composer and changed values.